The door access screen can crash when a status or result message arrives after the view is gone, because the handlers use the view unconditionally. Separately, when a device is found, the view is told to show a bare device ID rather than the device details just loaded. Messages for a dead view should be ignored, and the view should be given the full loaded device to display.

Two handler subclasses hold a weak `viewRef` to the view. Their `handleMessage` methods call `this.viewRef.get().hideProgressDialog()` or `cancelProgressDialog()` right away. If the activity has been destroyed, `get()` returns null, or if the reference was never set, `viewRef` itself is null, and the call throws. The cleanest fix is an early return at the top of each `handleMessage` when `viewRef` or its referent is null. There is no point hiding a dialog, or acting on `msg.what`, for a view that no longer exists. Wrapping each later view call one by one would only scatter the same check.

In the device lookup paths, `mView.get().showDevice(deviceId)` passes only the ID, even though the code just built the device from `deviceInfoList.get(0)` or `entities.get(0).toDevice()`. I'll pass that device object instead, the same one already handed to `updateDevice`. That means `showDevice` on the view interface and its implementations probably has to accept a device type, which still needs a look.

A test should deliver a message after the view reference is cleared and confirm nothing throws. It should also check that `showDevice` receives the loaded device, for both the in-memory list and the entity branch.